The goods-list adapters in the item module still depend on the module's own copy of the view-holder helper under the wsc utils package. Other helpers, such as the phone/dp conversion and the popup window, are likewise duplicated locally rather than taken from the shared core and UI libraries. We want these adapters to use the shared library versions, so there is a single maintained implementation and the local duplicates can eventually go away. Row rendering must not change.

In this adapter, bindExtras looks up three views, the operate button, the "not supported by mini program" label and the recommend tag, through the module-local ViewHolderUtils.findView. It then sets their visibility and text. The shared core utilities offer the same cached lookup, but there it is named getCachedView. Moving over means changing the import to the core package and renaming each call. Nothing else about binding changes. The operate button stays INVISIBLE rather than GONE. The label's visibility still depends on isMiniProgramSupported(cur). The recommend tag is still hidden when recommendReason is empty or null. I could keep a thin local wrapper that forwards to the core helper, but that would keep exactly the duplication this work is meant to remove, so I am pointing the call sites at the library directly.

This is not one file's job. The sibling adapters (the operable goods list, the base list adapter, the tag, group and post-fee adapters) need the same import change and rename. The operable adapter also switches to the core PhoneUtils, where dipToPx becomes dpToPx, and to the zui YouzanPopupWindow. Any other callers of the local utils still need a search before the old classes are deleted. The main risk is that the core getCachedView caches per convertView in a different way, for example under a different tag. If it does, a recycled row could return a stale view. A test should pin down that recycled rows show the right visibility for the three extras, including an empty recommendReason.